The short-drama player's bottom bar still carries a full-screen tap handler that switches between portrait and landscape. The player always hides that button through enableFullScreen(false), so the handler can never run. The play/pause and mute taps are also wrapped in defensive "no player" checks. The bar should do only what it really offers, play/pause and mute, so readers stop looking for a full-screen path that does not exist.

Today ControlFunctionBarView wires three buttons. Start pauses or resumes the player. Mute flips mSoundMute and passes it to the player. Full screen calls startFullScreen or quitFullScreen depending on controller.isOrientationPortrait(). Every handler goes through a private player() helper that returns null when controller is null and then bails out. The class comment says the player can take the full-screen button away with enableFullScreen(false), so the full-screen listener is dead code. I remove it and fix the comment so the bar is described as play/pause and sound mute only. I keep the mFullScreen lookup, since enableFullScreen probably still needs the view to hide it, but that needs a look.

With the full-screen branch gone, player() mostly guards the case where a tap arrives before a controller is attached. The bar is probably only clickable once it is attached to a controller, but I should confirm that before I drop the guard. If so, the start and mute listeners can read controller.getPlayer() directly and the helper goes. This matches the same tidy-up in the share, login and casting dialogs, which drop checks and branches their callers never reach. A test should tap play/pause and see the player pause and resume. It should tap mute and see the player's sound mute follow the button state. It should also check that the full-screen button stays hidden in the short-drama player.